On the new-user information screen, tapping the salutation row opens a picker dialog whose list arrives from the server. If the user taps the dialog's finish button before that list has arrived, the screen should simply close the dialog and leave the salutation blank. Today that early tap is probably mishandled. Once the list has loaded, reopening the dialog and picking an entry should still work normally.

The finish handler on the salutation dialog probably assumes its option list is already filled. It likely reads the picker's current index into that list and writes the entry into the salutation text view, then dismisses. When the request for the list has not answered yet, that lookup has nothing to read. It may throw, or write some stale value, or skip the dismiss. So the fault is an unguarded read against a list that fills in later. I want the handler to check whether any options are present. If there are none, it only dismisses and leaves the salutation untouched. I prefer this to disabling the finish button until the load completes, because that would trap the user in a dialog they cannot close while the request is slow.

Edge cases matter too. The list arriving after the dialog has closed must not break anything, and a second opening must show the loaded options. The test should pin down three things. First, the dialog is no longer showing after the early finish. Second, the salutation text stays empty. Third, after letting the looper run, picking the first entry sets it to 本人. That last check shows the late answer is still used correctly and the guard did not swallow the normal path.